When users set a pay password, the screen accepts six-digit codes made of one repeated digit or a straight run, such as 111111, 123456 or 654321. These are among the easiest codes to guess. The set-password screen should refuse them with the toast "支付密码不能是重复、连续的数字", and it should still accept ordinary codes such as 135790.

PwdKeyboardView keeps the digits itself. When the sixth digit comes in, it calls onPasswordInputFinish(password, false), so the boolean is always false. PayPasswordView names that argument isCancel and forwards only when it is false. Nothing ever looks at what the digits are. The keyboard is the first place that has the full string at completion, so I will have it compute whether the code is weak and pass that in the existing boolean slot. I prefer this to a hard-coded list of bad codes. It is also better than rejecting inside the keyboard, because other screens that use the keyboard may not want that rule. The check walks the digit pairs and requires every step to be 0, every step to be +1, or every step to be -1. That covers 012345 and 987654. A wrap like 901234 does not count, because 9 to 0 is a step of -9.

PayPasswordView has to stop reading the flag as a cancel. A weak code is still a complete code, so it forwards onPasswordComplete either way. I still need to look at how the set-password screen ends up refusing the code and showing the toast. The test should type 123456 on SetPayPassWordActivity and see that toast, then type 135790 and check that it moves on with oldpwd equal to "135790".